The in-app web screen grants microphone access to whatever page asks for it once the app has the record-audio permission, even if that page is not the site the screen was opened on. Only the opened page's own origin should get the microphone; every other origin should be refused. When Android wants a rationale shown instead of asking, the page's request should also be answered with a refusal rather than left waiting.

Today, in onPermissionRequest, the audio-capture case builds an origin string from request.getOrigin().toString() but never uses it. The grant depends only on whether RECORD_AUDIO is held, so any origin loaded in the WebView gets the microphone. When the permission is missing, I ask for it with request code 101. If shouldShowRequestPermissionRationale returns true, nothing happens, so the page never gets an answer.

I'll read the "url" extra from the activity's intent and reduce both it and the request origin to scheme plus "://" plus authority. A plain comparison of the whole string would fail: the origin usually comes with a trailing slash, like "https://example.org/", while the opened URL may have a path. The authority keeps any port, so a different port counts as a different origin. I'll compare with equalsIgnoreCase because scheme and host are not case-sensitive. A mismatch calls controller.permissionRequest.deny() before the RECORD_AUDIO check. The rationale branch gets a deny too. A missing "url" extra would probably break Uri.parse, so that case still needs a look. This file probably needs the Uri import. The test should show three things: a page on the opened origin is asked for the permission and granted once it is held, and a request from "https://other.example/" ends up denied and not granted.